The share action after an ad on the text decoration screen is wired to the wrong holder type. The task and its caller expect a decoration listener from a fragment, but the share button sits in the font list's view holder. The share payload should be the font row's view holder, so that the text shared is the text of the tapped font.

Right now kind 2 of LoadInterstitialTask casts its payload to TextDecorationActivityMeerkat.DecorationFragment.DecorationListener and reads fontText from it. It then shares that text through the ShowAdClickListener's parentHolder.activity. The listener's activity is reached through parentHolder, which points to the font adapter's row holder. The DecorationListener type does not match where the share is started, so the constructor signature and the cast both need to change to TextDecorationActivityMeerkat.FontAdapter.FontViewHolder. Only the type changes. The fontText access and the call to share stay as they are.

This has to match CallbackAdapter. Its kind-12 constructor and its onAdResult branch build the task with that holder, and they reach the activity through parentHolder instead of decoration. If the two disagree, CallbackAdapter's call to the task constructor does not compile. I will check that FontViewHolder exposes fontText as a TextView. A test should tap share on a font row, finish the ad, and check that the share carries that row's text.